Tapping the avatar on the home screen opens the image preview with whatever avatar address the profile data holds, written as a full standalone URL. Avatars are now served as files from our own backend host, so the preview should receive a URL built on the app's configured network host. Otherwise the preview points at the wrong place and shows no image.

Right now the home screen test expects the avatar click to hand ImagePreviewActivity an EXTRA_URL of "http://127.0.0.1/avatar/lin.png". That is an absolute address taken straight from the fixture. Avatars should instead resolve against the backend's file path. The expected value becomes NetConstant.HOST followed by "files/avatar-lin.png", so the test data probably stores only a file reference or name. The activity, or whatever builds the preview URL, has to prefix it with the host. That code and the fixture are in other files and I'll update them there.

I'm building the expected string from NetConstant.HOST rather than writing the host out by hand. That way the assertion follows any change to the configured host across build variants. It also means NetConstant needs importing in the test. The test should pin down the exact joined string, including the single slash between host and path. That assumes HOST ends with a slash, which I still need to confirm. The other click assertions in this test stay as they are.